The currency HUD overlay still hooks into the client through Fabric-only callbacks: connection init and disconnect, HUD rendering, and per-screen after-render on the inventory screens. The rest of the client runtime is moving to NeoForge, and this class has to come along or the mod cannot load there. The behaviour should stay as it is. Server state is cleared on join and on leave. The currency HUD and custom HUD draw on the in-game HUD. The currency HUD also appears over the survival and creative inventory screens and over no other screen.

Today the registration block in CurrencyHudOverlay runs once, guarded by fabricCallbacksRegistered. It sets up four kinds of listener. ClientPlayConnectionEvents.INIT and DISCONNECT both call clearServerState, so balances and definitions from one server do not show up on the next. HudRenderCallback draws the currency HUD when no screen is open. It also calls HudMakerRuntime.render with the partial tick from the tick counter. ScreenEvents.AFTER_INIT attaches an afterRender listener to each new InventoryScreen or CreativeModeInventoryScreen instance, and that listener draws the currency HUD in inventory context when shouldRenderCurrencyHud allows it. All of these come from the Fabric API, which will not be present on a NeoForge client.

I want to match what the sibling runtimes are doing. PopupClientRuntime and SceneClientRuntime now register through NeoForge.EVENT_BUS.addListener with typed lambdas. They use ClientPlayerNetworkEvent.LoggingIn and LoggingOut for join and leave, and PopupClientRuntime uses RenderGuiEvent.Post for the HUD. For the HUD listener I take GuiGraphics from event.getGuiGraphics(). The partial tick for HudMakerRuntime comes from event.getPartialTick().getGameTimeDeltaPartialTick(false), which keeps the same argument as before. I leave the draw logic and its screen checks alone.

The screen hook needs more thought. In the Fabric version, an after-render listener is attached per screen instance every time a screen finishes init. NeoForge has no per-instance registration. Its ScreenEvent.Render.Post fires for every screen on the global bus. The clean translation is one global listener. It reads event.getScreen(), returns early unless the screen is an InventoryScreen or a CreativeModeInventoryScreen, and otherwise checks shouldRenderCurrencyHud(Minecraft.getInstance()) and renders with event.getGuiGraphics(). This drops the AFTER_INIT indirection altogether. I could try to imitate per-instance hooks by tracking the screen from ScreenEvent.Init, but that adds state for no gain. The client handle now comes from Minecraft.getInstance() instead of the callback argument, which is the same singleton. The TooltipRuntimeScroller is making the same move to global screen listeners that filter on the event's screen.

Edge cases to watch. The instanceof filter has to stay exact, so other screens still get no currency HUD. The guard flag still has to prevent double registration; NeoForge listeners stack just like Fabric ones would, so calling this twice would draw twice. The field name fabricCallbacksRegistered no longer fits, but renaming it is cosmetic and I leave it. Nothing else in this class changes apart from imports: the Fabric ones go, and Screen plus the NeoForge event types come in. The Environment annotations stay, as they do in the sibling files.

For testing, I want to pin down that joining and leaving a server each clear server state once. The in-game HUD should draw the currency HUD and the custom HUD when no screen is open. Opening the survival or creative inventory should draw the currency HUD exactly once per frame. Opening any other screen, such as a chest or the pause menu, should draw nothing from this class.